The J2EE client analyzer, and the other archive analyzers alongside it, hard-code link and containment type codes as bare numbers: 2120 for the WSDD follow-up, and 401, 402 and 1301 for entry subtypes. Nobody can tell what these numbers mean without looking them up, and they can drift from the central definitions. These codes should refer to the shared, named type definitions, and their values and behaviour should stay exactly as they are now.

Today `J2eeClientAnalyzer` queues its WSDD follow-up with `(short) 2120` and tags it as a client endpoint. Its subtype method maps "meta-inf/application-client.xml" to 401 and "meta-inf/manifest.mf" to 402, comparing case-insensitively. Every other path, including one with a leading slash, gets 1301. The same pattern of magic numbers repeats in the EJB, WAR, RAR, EAR and WAS XML config analyzers. The numbers are opaque, and duplicating them invites mismatches with the shared `LinksTypes` definitions. I could add local private constants in each analyzer. But that would only duplicate the catalogue again, so referencing the central `LinksTypes` class is the better fix.

I'll import `com.ibm.assetlocator.LinksTypes` and use `LINK_ARCHIVE_WEBSERVICE`, `CONTAINMENT_APPLICATION_CLIENT_XML`, `CONTAINMENT_J2EE_CLIENT_METAINF` and `CONTAINMENT_File`. The important point is that each constant must hold the same value as the literal it replaces (2120, 401, 402, 1301), and those values still need checking against `LinksTypes`. Types matter too. The WSDD call currently casts to short, and the subtype methods return short. If a constant is declared as an int, the call sites or returns may need a cast, so I'll confirm the declared types compile. The sibling analyzers get the same treatment, for example 307/308, 207/208, 1801/1802, 105/104, 206/210/211, 301 and 1001. A test should pin that each analyzer's subtype method still returns the same numbers for the manifest, the descriptor, mixed-case paths and unknown paths, and that the WSDD analysis is still registered with link type 2120.